The card-group reordering helper in NoticeBanner is still typed against the old card item class. The rest of the code is moving to the new card type, so callers holding those cards probably can no longer use the helper. It should accept and return the new card type and behave exactly as before.

Today reorderByGroup takes a List<CardItem>, collects each item's code into an array, and reads codes[0] unconditionally. If the first item carries the requested code, it swaps the first two codes. It then moves items into that order by removing and reinserting them in place. An empty list throws, and a matching first code also needs a second item. The only problem is the element type. The surrounding code is being moved onto clearer types, and this method still names the card class it used before. I am retyping the parameter, the return type and the loop's local variable to XitoCard and leaving the logic as it is. I could add an overload or an adapter that keeps CardItem, but that would copy the reordering code for no gain.

XitoCard has to expose a `code` field that can be compared with ==, so I still need to check that. Every caller of reorderByGroup has to pass XitoCard lists, which also needs a look. A test should confirm that the behaviour is unchanged with the new type. When the first code matches, the first two items end up swapped. When it does not match, the order stays as it was. The list is changed in place, and an empty list still throws.